The Android SDK code that bridges to Unity carries a lot of needless clutter. Parameters are copied into extra locals just to use them inside callbacks, values are built only to be passed straight on, and some variables are never used at all. This makes the code harder to read and produces lint and IDE warnings. I want it tidied so it reads plainly, while behaviour toward Unity and the Android UI stays exactly the same.

In this activity, `MakeToastText` copies its argument into a `final` local so the anonymous `Runnable` can capture it. `UnityHandleCallEvent` takes `s_control`, `s_method` and `e_context` and copies each into a `final` local before logging and forwarding. The method that sends to "Main" builds three locals only to hand them to `UnityPlayer.UnitySendMessage`. None of these copies does any work. Parameters that are never reassigned are effectively final, so the `Runnable` can capture `context` directly. That probably depends on the build using Java 8 or later source level, which I should confirm. The same change in `GoolePayHelper` relies on `skuDetails` being effectively final.

I rename the `UnityHandleCallEvent` parameters to the names the body already uses, so the log message and the try block stay the same. Callers pass arguments by position, so the rename does not affect them. The other method passes the literal "Main" together with `method` and `param` directly. It still does not catch exceptions, unlike `UnityHandleCallEvent`, and I keep that difference. I am not adding behaviour here, so a test only needs to confirm nothing changed: the toast shows the given text, and `UnityHandleCallEvent` still logs, forwards, and catches exceptions as before.